The lesson screen leaks work and state when the user moves around. Leaving a lesson mid-recording neither saves the recording nor stops the letter audio. Each tapped letter leaves its old player alive. If the recorder cannot be prepared, for example because storage is not writable, a recording row is still saved and nothing tells the user. With looping on, swiping during the pause between letters ends auto-play, but a new run starts anyway. The restart page is also not remembered on every page. Recordings should be saved or cleanly refused, audio released, and a swipe should stop auto-play.

Here is what the activity does today. In `playAudio`, `mMediaPlayer.reset()` is called on the previous player, and then a new one is probably created for the letter, so every tap leaves an unreleased player behind. I want to release it and null the field instead, so the old instance reaches its end state. `finish()` only clears `mAutoPlayingTurnedOn`. That is enough for the auto-play thread but not for anything else. So on back-press I also need to call `stopRecordingIfRecording()`, clear `mRecordingStarted` and release the player. That makes an in-progress recording get saved with its usual "Recording Saved!!" toast. `onSaveInstanceState` already stops recording, but it leaves `mRecordingStarted` set, so I clear it there too.

Next, the auto-play thread. When its loops end, it always posts to `mAutoPlayingFinished`. The loops end on a stop, on a swipe, or on `finish()`. With looping enabled, that handler probably starts another run, which is how a swipe in the delay between letters revives auto-play. Tracking the exit reason separately is one option, but a simpler rule does the job: only post the finished message if `mAutoPlayingTurnedOn` is still true. Each of those three exits clears the flag before the thread sees it, and a natural end of the letters leaves it set. So the rule fits both cases.

The recorder path catches the `IOException` from `prepare()`, logs it, and then carries on to `start()` and saving a `Recordings` entity. On failure it should instead release `mRecorder`, null it, reset `mRecordingStarted`, show the same memory-error toast text the screen uses elsewhere, and return before any row is written. In the page listener, the restart position is only stored under `RESTART_KEY+mCurrentUserID+mSelectedLessonId` in the else branch, where the next button is shown. Landing on the other branch's page never saves it, so the save belongs after the if/else.

The tests should pin these down. Tapping a tile, moving to the next page and tapping another tile should leave the first player in `ShadowMediaPlayer.State.END`. Back-press during a recording should leave the recorder released, show "Recording Saved!!", and end the player. A shadow recorder whose `prepare()` throws should produce the error toast, no saved recordings, and `mRecordingStarted` false. The auto-play swipe test needs looping on and a non-zero delay, so the swipe lands in the pause between letters. The test must then check that auto-play stays off after waiting.